When the user's profile photo is downloaded from its URL, the network input stream is never closed after the bitmap is decoded. Each avatar fetch therefore leaves a connection stream open. The stream should always be released once decoding finishes, including when decoding fails.

Right now, inside the worker-thread block in FContainerFirst, mBitmapUserPhoto is set by passing urlUserPhoto.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The socket or connection resource is only reclaimed whenever the garbage collector gets to it. The surrounding comment says failures are only printed, so an exception during decoding also leaves the stream open.

I'll keep the stream in a local InputStream inside try-with-resources, which closes it on both normal and exceptional exit. That means importing java.io.InputStream. The try has no catch, so exceptions still go to the existing handler, which prints them, and behaviour stays the same apart from the cleanup. Calling close() by hand after decoding would skip the cleanup whenever decodeStream throws. The later steps, UtilAvatar.saveUserAvatar and the ByteArrayOutputStream compression, use the decoded bitmap, not the stream, so they are unaffected.